The business API interface and its neighbours declare their calls as returning `e_2`, imported from `io.reactivex`. The name is unclear and is not RxJava's public stream type. Every call site chains terse methods like `.a(...)` and `.b(...)` on it. Code that is written and read against the real RxJava API has nothing to hook into, and the project will probably not build or wire into Retrofit's RxJava support cleanly.

The fix should make the endpoints (`getLoadAd`, `checkPhone`, `sendShare` and the rest) return standard RxJava streams. Their paths, form fields and payload types must not change, and repositories must be able to use ordinary operators on them.

Today BizRepoAPI is a Retrofit-style interface. Each method carries an `@POST` path, and some also carry `@FormUrlEncoded` with `@Field` parameters. Every return type is `e_2<BaseType<...>>`, with payloads such as `IndexDTO.BannerBean`, `PersonUserEntity`, `ResultEntity<Boolean>`, `ResultEntity<List<IndustryListEntity>>` and `ShareDataEntity`. The type comes from `io.reactivex`, but its name says nothing and does not match anything a developer would expect from RxJava. Callers in BizRepoImpl chain `.a(RxHelper.handleResult())` and `.b(new Function<...>)` on it, and those method names are just as opaque.

The underlying need is simple. These are one-shot HTTP calls whose results repositories transform and unwrap, and the natural type for that in RxJava 2 is `Observable`. The opaque `.a`/`.b` calls line up with `compose` and `map`: `handleResult()` is a transformer, and the anonymous `Function<ResultEntity<Boolean>, Boolean>` is a mapping. So the intended type is almost certainly `Observable`, and the fix is to say so directly.

One alternative is to keep `e_2` alive as some wrapper or alias, but that preserves the confusion and makes every reader translate in their head. Another is to move each endpoint to `Single`, which fits request/response semantics better. However, IBizRepo exposes `Observable`-style contracts to its callers, and `RxHelper.handleResult()` is probably written as an observable transformer. Switching to `Single` would spread into every consumer and into the helper. I keep `Observable` throughout so that this change is purely about naming the real type and changes no behaviour.

Within this interface, only the outer type changes. The generic nesting stays exactly as it is, including the three-level `BaseType<ResultEntity<List<IndustryListEntity>>>`. Annotations, endpoint strings, field names and parameter types also stay as they are. That includes `doInterest` taking a `long newsId` and `sendLimit` taking an `int timeExpire`. The only import that changes is the one at the top; `java.util.List` stays. `doComplain` has a wrapped parameter list, and it needs to keep its continuation lines intact.

The same replacement has to happen wherever `e_2` appears. IBizRepo's method signatures and its doc comment need it. BizRepoImpl needs it in its return types, and its `.a` and `.b` calls become `compose` and `map`. IndexAPI and, probably, the other service interfaces and repositories also need it. I still need to check that `RxHelper.handleResult()` returns something `compose` accepts on an `Observable<BaseType<T>>`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, so that `Observable` return types are actually produced. Any remaining reference to `e_2` anywhere will break the build, so I will search for it across the project.

A test should confirm that the project compiles with no `e_2` left. It should also confirm that `Retrofit.create(BizRepoAPI.class)` succeeds, which validates every return type against the configured adapters. Against a mock server, it should confirm that `checkPhone` posts a `phone` form field to its path. Through `existPhone`, a `ResultEntity<Boolean>` response should come out as the plain Boolean. It is also worth pinning down that `getLoadAd` emits a `BannerBean` after `handleResult` unwraps the `BaseType`.